The Java callers of FilesFragment still reach its state through generated Kotlin getters such as getSourceMenuKeyState() and getSourceList(). Java code should read these properties directly as fields, the same way other @JvmField members of the fragment are used. That keeps the Java–Kotlin boundary consistent and the call sites simpler.

In the long-click handler, when a pending delay exists, the code gets the fragment's PendingFocusState through getSourceMenuKeyState(). It writes the view holder's glowLevel into field A and the delay value into field z. It then fetches the MediaSourceEntity at the clicked position via getSourceList() and passes it to scanSourceAsync. sourceList is already annotated @JvmField in the Kotlin class, so keeping a getter call for it is inconsistent. sourceMenuKeyState has no annotation yet.

I will annotate sourceMenuKeyState, sourceIndex and entryIndex with @JvmField. I will then switch this handler and FilesFocusListener to direct field access. Once a property is a @JvmField, Kotlin no longer generates its getter. Any remaining Java caller of getSourceMenuKeyState, getSourceIndex or getEntryIndex would then fail to compile, so I still need to search the project for those calls. Behaviour should not change at all: the same objects are read and mutated. A build, plus a long-click on a source that triggers a scan, is enough to check it.